MainActivity no longer builds. The terms-acceptance dialog still looks up its checkbox through the R class of the old package, and the news-click callback no longer matches what the news list fragment's listener declares. The activity needs to compile and behave as before.

When the terms dialog is confirmed, the code reads the `termos` checkbox through a fully qualified `defensoria.ba.def.br.appdpe.R`, turns the answer into 1 or 0, and sends it through `DPEService`. The app's resource namespace is now `com.example.dpe`, so that old R class is probably gone. I will point the lookup at `com.example.dpe.R` and leave the dialog logic alone. I could import R at the top of the file instead, but the explicit qualifier is already there, so swapping only the package keeps the edit small. Other fully qualified R references in the project still need a check.

`onClickNews` overrides a method from `NewsFragment.OnNewsListFragmentInteractionListener`, which apparently now passes a nullable `NewsViewModel?`. The override has to match that, or it fails to compile. The body still casts `item as Serializable`, and a null item would throw there, so the call site needs a look. A test should confirm that tapping a news item opens `NewsDetailActivity` with the "model" extra set.